Two bugs in the link card holder. A link whose self-post flag is missing can crash the card when its preview is resolved. And after the card's expand/collapse arrow animates, the card's rotation state no longer matches the arrow, so later toggles go wrong. Both should behave correctly.

The preview condition reads `link.is_self` directly inside a boolean expression. If that field is a boxed Boolean and can be null for some links, auto-unboxing throws a NullPointerException before `resolvePreview` is ever reached. Using `Boolean.TRUE.equals(link.is_self)` treats null as "not a self post". That seems the right default, because such a link then goes through normal preview resolution instead of being hidden. I'm keeping the short-circuit order so that NSFW warnings still hide the preview before anything else is checked.

In the rotation animation's `onAnimationEnd`, the view's final rotation is set from `down`, but the holder's `rotated` field is never updated. Later toggles probably read `rotated` to pick a direction, so it has to be set to `down` at the same point where the view's final state is committed. A test should cover a link with a null self flag, and a second toggle after an animation completes.